In LabelItem.getHeight(), the local variable h1 holds the height of one line of the current font, but its name does not say so. Readers have to trace it back to see what it means. The variable should get a name that states its meaning, and the height the method computes must not change.

getHeight() reads getCurrentFont().size into a local called h1. Only the final else branch uses it, where it adds the top and bottom padding, 1 and topPad. The subtext branch and the middle branch call getCurrentFont().size again directly. The name h1 hints at "height one" but says nothing about it being a single font line. That matters because the javadoc describes the item as two font lines with subtext and one line otherwise. I'll rename it to lineHeight. This is a pure rename, so every branch returns the same arithmetic as before.

I could also make the other branches use the local instead of repeating getCurrentFont().size. That would tidy the method, but it is a separate cleanup. Keeping this a rename keeps it trivially reviewable. There is no edge case, because the value and control flow stay the same. Existing layout tests should still pass, and a test comparing getHeight() before and after across all three branches would confirm it.